The crop view only exposes setters for its default width/height ratio and highlight colour, so callers cannot read them back. The dashboard widget background uses the view purely for rendering and still has to supply a full touch listener with empty gesture callbacks. Both gaps should be closed.

CropPartWithUserEditView already stores defaultRatio and highlightColor. setDefaultHighlightColor writes the colour and also updates borderPaint when that paint exists. Nothing returns either value, though, so code that wants to copy or check the current settings has nowhere to read them from. I'll add two plain getters, getDefaultRatioWH and getDefaultHighlightColor, each returning the stored field as it is, with no side effects.

The TouchListener interface requires onTransformStart, onTap and onTransformMove. A view that only renders, like the dashboard widget's background, would have to implement all three as no-ops. Rather than add a separate adapter class, I'll add a nested Listener sub-interface whose default methods do nothing. It also gets a default loadBitmap(String) hook for a view that loads its own source. Making these default methods needs Java 8 interface support, which the project probably has; that still needs a check. Callers that implement Listener should then compile with no overrides at all. A test should check that the getters return what the setters stored.